The network callback and the event posts across the app call methods with unclear one-letter names: `response.g()`, `response.a()`, `response.i()` and `c_2.f().o(...)`, with `c_2` imported from `m.b.a`. This is hard to read and hard to maintain. These calls should use the standard Retrofit response and greenrobot EventBus names. Behaviour must stay exactly as it is, so each call site says plainly what it does.

Today `onResponse` checks `response.g()`, reads the code from `response.a()`, and calls `onSuccess` when the code is "0" or "200". Otherwise it calls `onError` with `CommonUtils.toIntOrMinusOne` and the message, and on 401 it posts a `LogoutEvent` through `EventBus.f().o(...)`. An unsuccessful response goes to `onFailure` with "response error,detail = " plus `response.i().toString()`. From how they are used, these are probably the success check, the body, the raw response and the default bus's post. I am renaming them to `isSuccessful()`, `body()`, `raw()` and `EventBus.getDefault().post(...)`. I am not adding a wrapper, because a wrapper would keep the unclear names alive. The null-code path, which lands in the catch and reports 92, and the 94 path stay as they are.

The same bus call is spread across activities, fragments, the push service, `ShareHandler` and `DialogUtils`. Each import of `m.b.a.c_2`, and each fully-qualified `m.b.a.c_2` call, needs to become `org.greenrobot.eventbus.EventBus`. The comment in `DialogUtils` that names the old call needs updating too. The subscriber side still needs a look, so that it registers on the same default bus.

A test should check three cases. Code "0" calls `onSuccess`. Code "401" calls `onError(401, msg)` and posts a `LogoutEvent` with logout set to true. A non-2xx response calls `onFailure` with the "response error,detail = " message.